Every Robolectric test class that touches SMS has to name the SMS shadow in its own `@Config`, and a class that forgets gets Robolectric's stock SMS manager, which cannot split a long message. The splitting shadow should apply to every test class by default, so no class can miss it.

Today RadarServiceTest carries `@Config(shadows = Answer.SmsDevice.class)`, and AppChannelTest lists `Answer.SmsDevice.class` next to its own `UidTraffic` shadow. The reason is in the `SmsDevice` doc comment: Robolectric's `ShadowSmsManager` cannot split a message, while `SmsDevice` splits it into parts of 67. Listing it per class is repetitive and easy to forget. I am moving the registration into robolectric.properties so it is project-wide, and updating the doc comment to say so. I prefer that to a shared base class or annotation that each class would still have to remember to use.

With that done, RadarServiceTest no longer needs `Config` at all, so I can drop the import. I also import `ConscryptMode` and use the short name in place of the fully qualified annotation, keeping `Mode.OFF`. AppChannelTest keeps only `UidTraffic` in its `@Config`. As I understand Robolectric's config merging, shadows from a class-level `@Config` are added to those from the properties file rather than replacing them, but that still needs a check. The test to pin down is that a message longer than 67 characters still comes back as several parts in both classes.